The QR type picker screen is out of step with the rest of the app. It still refers to an analytics class with an unclear name and a cryptic logging call, and it imports app preferences from a package the other screens no longer use. Its interstitial callback, written in Java, also assigns the back-press ad directly as a field. The screen should compile against the same analytics, preferences and ad types the other activities now use, and keep logging the screen view and each type click as before.

Right now QrTypeActivity imports `androidx.lifecycle.n_2` and builds it with `n_2(this, 14)`. It logs through a method called `g`, once for "screen shown" in onCreate and once per click in openDataScreen. The purpose of that name is unclear. The other activities I'm touching, ScanResultActivity and SettingsActivity, now use `AnalyticsLogger`, so this screen should construct `AnalyticsLogger(this, 14)` and call `log` with the same message strings. The log text doesn't change. The assignment also stays ahead of the listener setup, because `analytics` is lateinit and openDataScreen depends on it. The preferences import moves from `preferences.AppPreferences` to `storage.AppPreferences`, which is the package the sibling screens import.

The ad side needs care. QrTypeCallback is Java, now extends InterstitialAdLoadCallback, and in onAdLoaded it writes `activity.backPressAd = ad` before attaching QrTypeCloseCallback. A plain Kotlin `var` is exposed to Java only through a getter and setter, so that direct field write won't resolve. I could rewrite the callback to call `setBackPressAd`, but ScanResultActivity already marks its ad and state fields `@JvmField`, so I'll do the same for `backPressAd` to keep one pattern. `interstitialAd` stays an ordinary property. QrTypeCloseCallback and QrTypeAdLoader probably touch other fields on the activity, and those still need a look for the same Java-access issue.

There is no real logic change here, so the main check is that the project builds. After that, a quick test should confirm that opening the screen logs "Qr Type Activity : screen shown". Tapping a card should log "Qr Type Activity : <type> clicked" and start QrDataActivity with the `type` extra. When an interstitial loads, `backPressAd` should be set before the close callback fires.